In the binding function of ReflectFunctions and in CollectionFilter, a BridgeSession is stored in variables and fields called `collection`. That name says it is a collection when it is a session, which misleads anyone reading the filtering code. The name should match the type, with no change in behaviour.

Today the method in ReflectFunctions reads argument 1 as a BridgeSession and calls it `collection`. If it is non-null, it calls `createHandler` with a new CollectionFilter and binds the accessor through the runtime. CollectionFilter keeps the same object in a field also called `collection`, and `test` calls `getSettings().filter` on it. Nothing about this object is a collection. The misleading name most likely came from the filter's class name, CollectionFilter. I want to rename the local, the constructor parameter and the field to `session`, so the names describe the object. I am not renaming the CollectionFilter class itself. That would touch more callers, and the class does filter something, so the name still fits.

This is a pure rename. The null check, the order of the constructor arguments and the bind call all stay as they are. Nothing outside these classes reads the `collection` field, because it is private. No new test is needed beyond the existing ones staying green. A useful test would still confirm two things: a null session returns null, and a non-null session routes `test` through the session's settings filter.